The TimeSpan overloads of WaitHandle's waiting methods, signalAndWait, waitAll, waitAny and waitOne, read only the milliseconds component of the timeout, not the whole duration. A timeout of five seconds therefore behaves as zero milliseconds, and a two-second timeout with 500 ms acts as 500 ms. Waits return far too early, and the documented range check never sees the real value. These overloads should honour the full duration of the TimeSpan they are given.

Each TimeSpan2 overload converts the timeout with timeout.getMilliseconds() and then either range-checks it against -1 and 2147483647 or passes it straight to the int overload, as waitAny does. getMilliseconds is the component accessor, so it is probably limited to 0–999 for positive spans and discards seconds, minutes and days. That explains the early returns. It also makes the range check dead: a span larger than Int32.MaxValue ms is never rejected, even though the doc comment says 2147483648 ms should throw rather than turn negative. The fix is to use getTotalMilliseconds() in all four places. It returns the full duration as a double, which the existing (long) cast truncates before the comparison.

I keep the existing structure rather than converting through ticks myself, because the total accessor already expresses the intent and the bounds logic stays untouched. An infinite timeout of -1 ms should still come out as -1 and pass the check. Fractional values such as -0.5 ms truncate toward zero to 0, which looks acceptable. waitAny has no range check of its own. It casts (int)(long) straight away, so an oversized value wraps before the int overload sees it. That gap remains after this fix and probably needs a look separately. Tests should check that a multi-second timeout really waits about that long, that -1 ms is accepted as infinite, and that 2147483648 ms throws ArgumentOutOfRangeException2 from waitOne, waitAll and signalAndWait.